The force-update activity no longer builds because the shared update screen it hosts has a new signature. The activity needs to keep showing the update prompt, with the correct mandatory state, title, description, update action and skip/dismiss behaviour.

Right now ForceAppUpdateActivity calls AppUpdateScreen with onNavigation = null, isForceUpdate taken from data?.isMandatory (defaulting to false), title and subtitle from the update data, an onUpdateClick that opens the store inside a try/catch, and a nullable onSkipClick. The screen has since been reworked elsewhere to take a modifier, an isForced flag and a non-null onDismissClick. It probably no longer has a navigation callback, so these call sites fail to compile.

I'll adapt the activity instead of adding compatibility overloads to the screen. I'll pass Modifier (plus its import), rename the flag argument, and map onSkipClick to onDismissClick. Because onSkipClick can be null, for example when the update is mandatory, I'll fall back to an empty lambda so dismissing does nothing. A test or manual check should confirm that a mandatory update cannot be dismissed and that an optional update still calls the skip handler. It should also confirm the store launch still works. Any other callers of AppUpdateScreen still need a look.